The choice-of-digits screen, like its sibling screens, builds a new looping background-music player every time it starts, but never frees the old one. Going back and forth between screens piles up native media players. Players should be freed when the screen is no longer visible, so repeated navigation stays stable.

In this activity's onStart, mediaPlayer gets a fresh MediaPlayer.create for the "background" raw resource and is set to loop. The only other lifecycle handling is onPause, which pauses it. Nothing ever calls release, so each stop/start cycle drops a paused player that still holds native resources. The same pattern shows up in ChoiceSizeActivity, ChoiceLettersActivity and MainActivity, and a one-off player in getDurationsSound is never released either, so I am fixing all of them together.

Because onStart is where the player is made, onStop is its matching place to be released. Releasing in onPause would break the pause-then-resume path, and onDestroy is too late for screens that are stopped many times. onPause still runs first and pauses a live player, and the next onStart replaces the field. I should still check whether anything else, such as onClick, uses mediaPlayer between onStop and onStart; if so, setting it to null, as MainActivity does, keeps ?. calls off a released player. A test should cycle the screen through stop and start several times and confirm the music plays again each time without players piling up.